ItemViewBirthInfo, the birth-info row, has no @EpoxyModelClass annotation, and none of its fields are Epoxy attributes. As a result Epoxy generates no usable model for it, and changes to type, itemBean or the click callbacks neither alter the model's equality nor trigger a rebind. The row should be a proper generated model whose state drives diffing and rebinding.

Today ItemViewBirthInfo is an abstract EpoxyModelWithHolder with plain vars: type (default 1), itemBean, block and selectBlock. It has no @EpoxyModelClass, so the annotation processor probably emits no concrete model, builder or extension for it. Because the vars are not @EpoxyAttribute, none of them feed into the generated equals/hashCode. A row whose bean changes would then look identical to Epoxy and be skipped on rebind. I am annotating the class with @EpoxyModelClass(layout = R.layout.item_view_birth_info), which lets the generated model supply the layout without a hand-written getDefaultLayout, and I am marking all four vars as attributes. I am doing the same across the other models in this sweep.

The lambdas are a trade-off. As attributes they take part in equality, so a new lambda instance each build could cause extra rebinds. I could mark them DoNotHash and still get their setters generated, but I keep the annotation plain here, matching the other models. Call sites probably need to move to the generated model and its setters, and that still needs a look. A test should check that changing itemBean or type changes model equality and causes a rebind, and that the generated model inflates item_view_birth_info.